In the note view, the local variables that hold the note's background colour and the tag chip colour are named as if they held "slots" (slotColor, tagSlots). The values are actual colours taken from the note's style. Rename them so the names say what they hold. This makes the colour logic easier to read and maintain, with no change in behaviour.

In the block that sets the note background, when AppPreferences.noteBgColor is on and note.isStyleVisible() is true, the value from note.getStyleCode() goes into slotColor and is passed to setBackgroundColor on both tabShowNote and noteContainer. In the tag loop, the same getStyleCode() value goes into tagSlots. In night mode it is replaced by getStyleHeight(), as the existing comment says, and the result is passed to sel.createTagChip. Both variables hold a colour, and "slots" suggests an index or count, which misleads anyone reading or changing this code.

I am only renaming the two locals, to noteColor and tagColor, and keeping every use consistent inside its own scope. I am not touching the getters, such as the oddly named getStyleHeight. Renaming those would reach into other code and needs a separate look. The branches, the Color.TRANSPARENT fallback and the padding call stay exactly the same, so no test should see any difference. At most I would check that the background and tag chip colours render as they do now, in both day and night mode.